The service-account ("fuwuhao") screen still calls its backend PHP endpoints over plain http. This covers deleting a service account, updating user and account attributes, saving the support group, and saving a new service account. Everywhere else the app is expected to talk to the backend over https, and on newer Android versions plain http requests are probably refused unless cleartext traffic is explicitly allowed. These actions can then fail silently behind the progress spinner. Every request this screen makes should go over https to the same hosts and paths, with the same parameters and behaviour.

This activity builds each request by hand. It creates a KProgressHUD, news up an AsyncHttpClient, and assigns a literal url string. It fills RequestParams with fields such as viplevel, fuwuhaoowner, dbdir1, userid and fuwuhaoid, then posts. Five of these literals still use the http scheme: deletefuwuhao.php, updateuserfwhattribute.php, updatefwhattribute.php and saveuserqun.php on one host, and saveuserfuwuhao.php on a second host. The paths under wenotes are correct. Only the scheme is out of step.

The cause is simply that these addresses are written with http. Android restricts cleartext traffic by default on recent targets, so these posts probably fail or depend on a network-security exemption. That would leave the user stuck with a spinner or an unexplained failure on exactly the actions that change a service account. I want only the scheme to change. Host, path, parameters and handlers stay as they are.

The code's shape invites pulling a shared base URL into a constant, or routing everything through one helper. That would be cleaner, but it reaches outside this screen. Other activities probably carry their own literals, and I can't confirm how they build theirs without looking. A focused edit of the five strings keeps the change reviewable and behaviour-neutral. The second host in saveuserfuwuhao.php stays distinct from the first. I shouldn't merge them, because they may be different deployments.

Before relying on this, I need to check that both hosts actually serve these scripts over https with a certificate the default AsyncHttpClient accepts. Otherwise every call on this screen moves from one failure mode to another. Any existing cleartext allowance in the manifest or network config probably still needs a look, though it can stay for now if other screens use http. A quick search of the rest of the project for remaining http literals to these hosts is worthwhile, but out of scope here. For verification, a test or manual check should confirm three things. Each of the five actions reaches its endpoint over https. The posted parameter names and values are unchanged. The success and failure paths still dismiss the HUD as before.